IntLaunchCollector.java needs to launch the blind-action send in the view model's scope. Today `sendBlindAction` exists only as a suspend extension on BlindViewModel, so the Java code has no coroutine block it can build and pass to launch. Without one, the blind commands cannot be sent from that path.

Right now `BlindViewModel.sendBlindAction(mode)` reads the current GroupEditState and picks what to send. With a room it sends a RoomAction, otherwise an AllDevicesAction, and probably a SingleDeviceAction in the branch above. It is a Kotlin suspend extension, and Java code cannot hand it to a coroutine launch as-is. IntLaunchCollector.java expects a launch block object built from the view model, the mode and a trailing completion slot. The other collectors in this batch, such as CurrentUserCollector and HubStatusCollector, get the same shape: they implement `suspend (CoroutineScope) -> Unit` and take an unused `Continuation<*>?`.

I'll add a small internal class holding the view model and the mode. Its `invoke(scope)` just delegates to `sendBlindAction(mode)`. The completion parameter is only there so the constructor shape fits the Java call, so I'll suppress the unused-parameter warning on it. I won't add a secondary constructor, because nothing else builds this class. I'd still check IntLaunchCollector's argument order. A test should launch the block and confirm that the send for the current state reaches the loader with the given mode.